The category search filter in the registration category picker is out of step with the models and adapter it works with. It still calls Java-style getter and setter methods for labels, names, keywords, slugs and similarity scores, and it hands its results to the list differ through a method with an unclear name. The models now expose these values as Kotlin properties, and the differ is meant to be fed through its ordinary list-submission call. The filter should compile against them and publish filtered results so the category list refreshes. Its matching and scoring behaviour must stay exactly as it is now.

The filter has several paths. One walks `adapter.all` and scores each item's lowercased label against the trimmed, lowercased query. A score above 0.7 is kept as it is. Otherwise a case-sensitive substring hit on the raw query is scored 0.9. Two category paths follow. In the first, similarity above 0.7 wins, then a lowercase name substring scored 0.9, then a keyword or slug fallback. The second checks the name substring first, so it always scores 0.9, before it tries similarity. `publishResults` collects everything into `mappedList` and calls `adapter.differ.e(mappedList, null)`. `convertResultToString` returns a `Keywords` label for kind 1.

The need comes from the types around the filter. The item, category and `Keywords` models probably expose `label`, `name`, `keywords`, `slug` and a mutable `similarityScore` as Kotlin properties now, not as explicit get and set methods. The differ is reached through `submitList`, the same call the registration fragment now uses when it fills `adapter.items`. The `e` call has an unclear name and should not be relied on. The accessor calls and that call are the only things tying the filter to the old shapes.

I want a mechanical translation and nothing more. Each getter becomes a property read, and each setter becomes an assignment to `similarityScore`. I keep the same safe calls wherever the receiver can be null. `cat` is nullable, so `cat?.name?.lowercase()` stays, and so do `cat?.slug` and `cat?.keywords`. For the item label, the property appears to be non-null. Inside the `item != null` guard I can read `item.label.contains(query)` directly. The trailing `== true` becomes redundant but harmless, and I leave it alone to keep the change small. I could rework the two category paths into one shared helper, since they differ only in branch order. I won't, because that order matters: the second path deliberately scores a substring hit 0.9 even when similarity is higher. Merging them risks changing which score wins.

Some edge cases have to survive unchanged. A null item still yields the string "null" through `lowercase().toString()` and is scored against that, exactly as before. A category with a null name behaves the same way. The symbol-only query still produces an empty first token, and the keyword fallback then matches every keyword, as the existing comment warns. The slug match stays case-sensitive, and the label substring rule stays case-sensitive on the raw query. Neither should gain a lowercase by accident.

Elsewhere, the model classes and the adapter's differ field need to actually provide these properties and `submitList`, which I still need to confirm. `convertResultToString` for kind 1 has to read `label` as well. The kind 0 branch uses a cast to `h3_2` and calls `c(...)`, and what those do is unclear. I leave that branch untouched.

Tests should pin the scoring: a label with similarity above 0.7 keeps its computed score, and a raw substring hit gets 0.9. In the second category path, a name substring gets 0.9 even when similarity exceeds it. Slug matches should fail on case mismatch, and a keyword hit on the first query token should include the category. Finally, publishing results should reach the differ, so the adapter's current list equals the filtered list.